The suggester code is cluttered with needless noise: a public constructor that does nothing, redundant parentheses around `new URI(input)`, explicit array creation for varargs calls, and block-bodied lambdas that only return. It should be tidied so it reads cleanly, with no change in behaviour.

In SuggesterUtils there is an empty public no-argument constructor. Java supplies exactly that by default, so dropping it changes nothing. `(new URI(input)).getPath()` appears in both the Drive and Docs branches. The extra parentheses do nothing, because a `new` expression already binds before a method call. The rest of the ID extraction stays as it is, including the "root" fallback and returning the input on any failure. In the checker enum, the lambdas wrap a single return in braces. `isValidURL` is called with `new String[]{...}` even though it takes `String...`, and its `anyMatch` lambda is block-bodied too. I am rewriting those as expression lambdas with plain varargs arguments.

I am not making the utility class final or its constructor private. That would change the API, since some other code might instantiate or subclass it, so that needs a look first. The existing tests should still pass. It would help to pin down a few expectations: a Drive URL without "folders" gives "root", a Docs edit link gives the long ID, and an unparseable URI comes back unchanged.